The lock setup list screen no longer compiles against the current setup flow APIs. It still calls the connection screen's factory, the start-info screen's factory and the setup activity's title accessor in their old forms. Bring it back in line so the setup flow builds and runs again.

SetupLockListFragment calls three APIs from the setup flow, and all three have changed shape. SetupLockConnectionFragment.newInstance now takes its Bluetooth device as a named parameter `device`, where this file still passes `bluetoothDevice`. SetupLockStartInfoFragment.newInstance now takes `isFromTroubleshoot`, where this file still passes `showIncludedItems`. ActivityLockSetup now exposes the action bar title as the property `actionBartTitle`, where this file still calls `getActionBartTitle()`.

Because the calls use named arguments, a renamed parameter is a compile error and not a silent mismatch. I rename the arguments and switch to property syntax rather than adding compatibility overloads on the callee side. The same kind of accessor and parameter alignment is going on in other files, such as LockSettingsFragment and UrlKeyActivity. The values passed stay the same: `firstLock.device`, `lockColor`, `lockModelType`, and `true` for the troubleshoot path.

I still need to check whether `isFromTroubleshoot = true` gives the same start-info behaviour that `showIncludedItems = true` used to give. If it does not, the troubleshoot screen would change. A test should open troubleshoot from the list and confirm which start-info variant appears. It should also check that picking the first scanned lock opens the connection screen with that lock's device.